Two things go wrong when the rule set editor reads back a dictionary that something else has changed. First, when a fact type gets a new alias, patterns and actions pick up the new name, but an advanced test expression that calls a static method of that fact type (for example Order.big(o.Total)) keeps the old alias. Second, when another program regroups a pattern's simple tests into a nested group, the editor ignores the group's operator, so the loaded rows mean something different and the next save silently rewrites the rule. Expressions should follow renames, nested groups should load exactly as written, and a grouping the rows cannot express should be rejected clearly.

Today a rename reaches Pattern's fixup, which passes it to the nested table and the simple test table but never to the advanced expression. AdvancedExpression.fixup exists but its body is empty. So after Order is aliased to Purchase, the pattern's fact type reads back as "Purchase" while its advanced text still says "Order.big(o.Total)". That text no longer names a real alias, so the rule is probably broken the next time it is saved or checked.

For the expression I want fixup to rewrite only the spots that name a fact type, not to run a blind text replace that could also hit variables or field names that happen to match. The owning rule can probably already give me the old-to-new name map through newNameForOldName, and the class can split the value into tokens. So I walk those tokens and look only at FUNCTION ones. Their value may be a dotted path such as "Order.big". I test the longest dotted prefix first, then cut back one dot at a time, and replace the first prefix that is in the map, keeping the rest after it. I rebuild the string from token offsets so spacing and everything else stay as they were. I store the result with putNoCheck, since this is a load-time fix and not a user edit. When there is no parent rule or no value, it returns early. Pattern.fixup then has to call the advanced expression's fixup too.

The nested-group problem is in EditorService's reading of a pattern test. When a child of the top operator is itself a conjunction, its grandchildren become rows with "&&", and the last one gets "||". That matches the OR-of-ANDs shape that _savePatternTest writes, and the current comment says outright that the nested operator's name is not consulted. So a test of x || (y || z), written by another program, loads as x, then y joined by "&&", then z. Saving that changes what the rule means.

The fix is to join grandchildren with the nested operator and give the last one the top operator. For || over && this gives the same rows as before. For || over || and for && over && it gives what was written. The one shape that cannot be expressed is an OR group under an AND, because rows join "&&" before "||", so x && (y || z) has no flat row form. There I throw RulesSDKException "01881" with the pattern variable, the same code the loop already builds for a grandchild it cannot read. I considered turning such a pattern into an advanced expression instead, but that changes the form the user chose without asking, and it is outside this fix. A clear refusal is better than a quiet change of meaning.

Edge cases: a top operator with a single conjunction child, and a nested group of one member. There the one grandchild is also the last, so it just takes the top operator. Mixed children, where some are plain tests and some are groups, still go through the same loop. I should check how the plain-child branch sets its conjunction, since it is probably unchanged.

For tests, I extend the alias test. I add a public static method big to Order, set the pattern to an Advanced form calling Order.big(o.Total), rename Order, reload, and expect "Purchase.big(o.Total)". A new test saves three simple tests on one pattern. It then uses ExtendedRuleDictionary and RuleSetManager to regroup them as x || (y || z). It reloads, saves again, and checks that the RL contains the three tests joined by "||". Then it regroups as x && (y || z) and expects loading to fail. I still need to confirm how 01881 reaches the editor. It probably comes out as a RuleEditorSDKException with code "01809" and a message mentioning "pattern o with nested conjunction tests", and the assertion should pin that down.